Resetting SVM accumulated statistics crashes with a NullPointerException when no Hessian is held. Storing the objective-function SH result also fails if that array was never allocated beforehand. Both operations should work on a freshly built stats object without extra setup.

In the reset method of SVMAccumStats, objFun, gradient and accumWeight are cleared unconditionally, and hessian.clear() is called too. Some configurations probably never create the hessian, and then reset throws. Likewise, setObjectFunctionSHResult hands the incoming array and this.objFunSHResult to MathFun.dCopy. Its own comment says the field is null until assigned elsewhere, so the first call on an object where nothing assigned it probably fails or copies nowhere.

For the hessian, I skip clear() when it is null rather than allocating one. A reset should not create a structure the configuration may not use. For objFunSHResult, I allocate on first use, sized to the incoming array's length, and keep copying into the existing array afterwards. Later calls then still reuse the buffer and keep any aliasing callers depend on. A length mismatch on later calls is left to dCopy's return value. Tests should cover reset with a null hessian, and a first setObjectFunctionSHResult call on a fresh object returning true with matching contents.